In the video list screen, and in its sibling list screens for wallpapers and movies, the refresh footer and the load-more listener are written with fully qualified class names. This is inconsistent with how the header and the other refresh types in the same file are referenced. The setup code should read cleanly and match the rest of the file, with no change in behaviour.

Today VideoListActivity.initData calls autoRefresh, sets a ClassicsHeader by its simple name, and then constructs com.scwang.smart.refresh.footer.ClassicsFooter and an anonymous com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener using full package paths inline. RefreshLayout and ClassicsHeader from the same library are already imported. Only these two types were spelled out, which makes the block noisy. The fix is to import ClassicsFooter and OnRefreshLoadMoreListener next to the existing scwang imports and use the short names. A larger cleanup, such as pulling the shared refresh setup into the base class, is not needed here. The callbacks and the paging logic stay exactly as they are.

The same inline pattern appears in WallpaperListActivity and MovieListActivity, so I will apply the same import cleanup there to keep the three screens uniform. I should check that no other class named ClassicsFooter or OnRefreshLoadMoreListener is already imported in these files, since a clash would break compilation. There is nothing to test beyond confirming that the project builds and that pull-to-refresh and load-more still work on each list.